Every ad view class names the same accessor differently: getCtaButton, getAdButton, getDefaultButton, getCallToActionButton, getAdTagView, getTagIcon, getCloseButton and others. Callers and new layouts struggle with this. The wanted outcome is one consistent set of accessor names across all ad renderers, so they can be handled uniformly.

In NativeInteractionAdView, which extends AbstractBannerRender, the overrides getCtaButton, getAdTagView and getCloseButton look up R.id.bottom_btn, R.id.ad_tag and R.id.close_btn in bannerContainer. Sibling renderers built on NativeAdBannerBase expose the same concepts under other names: getAdButton, getDefaultButton, getCallToActionView, getTagIcon, getTagView, getCoverView and getNewsTitleView. Because the base types declare these abstract accessors under whatever names they use today, every subclass has to track a different vocabulary. I am settling on getCtaView, getLogoView, getCloseView, plus getImageView and getTitleView where they apply. The method bodies and the lookup ids stay exactly as they are. Only the names change.

The overrides in this class only compile if AbstractBannerRender declares the new names too, so that base class and NativeAdBannerBase need updating. I also still need to check every caller, including internal ones like getClickView in other holders that call getAdButton or getDefaultButton. A compile of all renderers is the real test, plus a check that each renamed accessor still returns the same view id.